Sorting the app list in the task manager is unreliable. The comparators for memory size, post time, install time and storage size never report two entries as equal, so Java's sort can throw "Comparison method violates its general contract" when several apps share a value. Separately, on Android O and above, the computed memory size for an app with a large storage footprint comes out wrong. Sorting should be stable and must not crash, and sizes should be correct.

Each comparator in AppTaskManager returns 0 only when left and right are the same object. Otherwise it returns -1 whenever the field is greater than or equal, so two distinct entries with equal memorySize, getPostTime(), installTime or storageSize each compare as "less" than the other. That breaks the symmetry TimSort relies on and can throw IllegalArgumentException. I keep the identity shortcut and the descending order, and return 0 when the values are equal. I stay with the existing ternary form rather than switching to Long.compare or Integer.compare, because I'm not certain of each field's type and want the change to be obviously equivalent except for the equal case. The fix is the same for all four comparators.

In the size calculation, the cast binds before the division. So (int)Math.abs(appSize) truncates the long to int first and divides afterwards. For a value above the int range that wraps around before the /1024 is applied. I move the parentheses so the long is divided first and the smaller result is cast. A test should sort a list holding duplicate values in each field without an exception, with larger values first. It should also check that an appSize above Integer.MAX_VALUE produces appSize/1024 as memorySize.